Logging has two reliability problems. When several threads log at the same time, the timestamps can come out garbled, because they all share one date formatter. If writing a log line or a crash report fails partway, the file stream is never closed. Logging should produce correct timestamps under concurrent use and should always release the file handle.

Right now Logger builds each line as tag, numeric level, a timestamp from the shared static sFormatter, and the text. It does this with no coordination between threads. A SimpleDateFormat-style formatter keeps mutable internal state, so concurrent calls can interleave and produce wrong dates or throw. I'll wrap only the line-building statement in a lock on sFormatter itself. That keeps contention small, leaves the line layout exactly as it is, and doesn't serialize the file write. A per-thread formatter would also work, but locking the existing object is the smallest change. I still need to check whether any other code uses sFormatter outside that lock.

In writeToFile, fos.write can throw IOException. The exception is swallowed, but close is then skipped and the stream leaks. Putting close in a finally block fixes that. TopExceptionHandler has the same write-then-close pattern for the crash report, so it gets the same fix. A test should log from many threads at once and check that every timestamp parses. It should also check that a failing write still closes the stream.